The Harvester interface declares its measurement parameter and the exception thrown by store, storeSampled and flush using unreadable, fully qualified names like com.newrelic.agent.android.c.b_2 and com.newrelic.agent.android.f.f. Anyone implementing or calling the interface cannot tell what these types mean. The signatures should name the real measurement and harvest exception types through ordinary imports, so the contract is readable and maintainable.

Right now addMeasurement takes a com.newrelic.agent.android.c.b_2. store, storeSampled and flush each declare throws com.newrelic.agent.android.f.f. These names say nothing about their purpose. From the parameter name and the method names, b_2 is probably the Measurement type and f is the harvest failure exception. I plan to import com.newrelic.agent.android.measurement.Measurement and com.newrelic.agent.android.harvest.HarvestException and use them in the signatures. The parameter names and the other methods stay as they are.

The same cleanup is happening elsewhere. ErrorReport is moving its logger from com.newrelic.agent.android.d.a_2 and d.b_2.cg() to AgentLog and AgentLogManager.getLogger(). So a consistent rename across the project is the approach, not a local alias. The main risk is that an interface change breaks every implementer and caller. Each Harvester implementation has to override addMeasurement(Measurement) and may throw nothing broader than HarvestException, and each caller has to catch or propagate HarvestException. I still need to confirm that Measurement and HarvestException exist as real classes and that the old names are fully replaced, not left as duplicates. Compiling the whole project is the main check. A small test could implement Harvester and verify that flush's declared exception type is HarvestException.